The WebPageTest download test starts the local stub server on a hard-coded port, 8095, and builds every download URL from that number. If that port is already taken, for example by another test class, a parallel run or a leftover process on a developer machine or CI agent, the test fails for reasons unrelated to the code under test. The test should run its stub server on any port that is free at the time and still download the report, the picture and the missing file through it, so results stay reliable.

Right now the test writes report.txt and pic.png under a data directory and calls ApiServer.start(8095, data). It then spells out "http://127.0.0.1:8095/files/..." in three places: in the onDownloadStart call for report.txt, and in the two bridge downloadFile calls for pic.png and missing.txt. The port is fixed, so a collision makes start fail or, worse, makes the requests reach some other process. WebScreensTest has the same problem with 8096 and should get the same fix.

I will pass 0 to ApiServer.start so the OS picks a free port, then read the real port from server.getPort(). I am assuming getPort reports the bound port, not the 0 that was passed in. I need to confirm that in ApiServer, and add it there if it is missing. I build one base string, "http://127.0.0.1:" + port + "/files/", before the try block and append the file names to it. That leaves a single place that knows the address, instead of three literals that could drift apart. Another option is to pick a free port up front with a throwaway ServerSocket, but that leaves a race between closing the socket and the server binding the port. Letting the server bind port 0 itself avoids that race.

The assertions stay as they are. The download saves "hello", the JS callback is onPic('1', ...) ending in pic.png, and a missing file gives onMissing('0',''). These still pin down the behaviour, now against whatever port was assigned. The server is still stopped in the existing finally path, so one test run cannot leak the port into the next run.